In the contacts selection dialog, a contact without a telephone number sometimes shows another contact's phone number. That happens when a recycled row keeps its old text. A contact with no phone should show an empty phone field so the list never displays wrong numbers.

In convertData, ContactsDialogAdapter always sets shrName and shrEmail from dataSet[position]. It only writes shrPhone when the telephone is non-empty, as the existing comment says. RecyclerView rebinds the same ViewHolder for different positions. So when a row that last showed a contact with a phone number is reused for a contact whose telephone is empty, shrPhone keeps the old number. The wrong number then appears next to the new name and email. The fix is to always assign shrPhone: the telephone when present, otherwise an empty string. I keep the TextUtils.isEmpty check and add an else branch instead of assigning the raw value unconditionally. That way a null telephone is handled the same as an empty one and shrPhone never shows "null". The comment needs updating to match.

Other recycled-state fields still need a look. checkImageView.isChecked is already set every time. A test should bind a holder to a contact with a phone number, then rebind the same holder to a contact with an empty or null telephone, and assert that shrPhone's text is empty.